The bottom sheet code calls BottomSheetBehavior through short, unclear method names (N, W, S, K, y) rather than the library's public API. This makes the sizing and expand/collapse logic hard to read and ties it to names that are not part of the documented interface. It should use the standard BottomSheetBehavior methods, with behavior left exactly as it is today.

In CuBottomSheetDialogFragment, adjustBottomSheetBehavior makes three kinds of call on the behavior: N with a boolean, W with a state constant, and S with contentHeight. The arguments and comments make the meaning clear. N takes true or false and controls fit-to-contents. W receives STATE_EXPANDED or STATE_COLLAPSED, so it sets the state. S receives the content height, which the comment only links to the branch where content fits under the threshold. I map these to isFitToContents, setState and setPeekHeight. The branching stays exactly as it is. When contentHeight is greater than screenHeight times thresholdFactor, the sheet turns fit-to-contents off and expands. Otherwise it turns fit-to-contents on, sets the peek height to the content height, and collapses. I only rename the calls, so that comparison and its strict bound stay untouched.

The same short names are used in the Java sheets too. There K is called with a callback, which maps to addBottomSheetCallback, and y on a FrameLayout maps to from. Those files need the same renames so that everything compiles against one API. One of the sheet files also needs an import of com.renvetro.mobile.pt3.R. One comment still mentions W and should be updated.

A test should check both branches, one with contentHeight 1500 and one with 1400 against a screenHeight of 2000, and assert the fit-to-contents value, peek height and state in each case.